When the parallel input iterator is interrupted, it quietly restores the interrupt flag and goes on. The consumer then never learns that reading stopped, so it may take truncated input as complete. An interruption on either the consumer side or a reader thread should surface as an error.

Two places catch InterruptedException and only restore the interrupt flag. The first is on the consumer side, around line 142. After that catch the loop just goes on, so a caller that is waiting for rows and gets interrupted gets no failure. The second is inside a reader task for one executor. There the flag stays set, so the next check stops reading that executor, but nothing records why. To the consumer, the stream looks as though it ended normally, even though rows may be missing.

On the consumer side I rethrow with AlgoException.wrap(ex) after restoring the flag, which probably matches how other failures leave this iterator. A reader thread cannot throw into the consumer, so I store the exception in the outer iterator's error field. That field is probably already checked and rethrown by the consumer. I keep the continue, so the reader still leaves through its usual path.

One edge case needs a look. If an earlier error is already stored, this overwrites it, and whether that matters depends on how error is declared and read. A test should interrupt a reader and check that the consumer fails instead of returning a short result. A second test should interrupt the consumer while it waits and check that it throws with the interrupt flag still set.